The profile editor's image picker handler still relies on a set of in-house helper packages: an activity and context helper, a logger, a permission utility and a view/image-loading helper. It also refers to the activity's older member names for the avatar view and the edit view model. The rest of the profile screen is moving to standard AndroidX, Glide and PermissionsDispatcher utilities, and the activity's naming is changing with it. This handler needs to follow so that it keeps compiling and behaving the same: check the read permission, open the cropping gallery, preview the cropped picture and pass its path on.

Today, PickImageClickHandler checks the read permission through PermissionUtils.hasPermissions from the in-house permission package. When the permission is granted, it opens PictureSelector with cropping enabled. In onResult it takes only the first LocalMedia, logs its various paths through Logger.log, loads File(media.cutPath) into binding.iconView through ViewHelper.with(...).asDrawable(), and sets viewModel.cutPath. The activity and its siblings are dropping those helper packages. GalleryAdapter is moving to Glide.with directly, and GalleryResultCallback is moving to userEditViewModel. So this file has to match, or it breaks.

I keep the existing local names by aliasing imports. ActivityCompat becomes ActivityHelper and ContextCompat becomes ContextHelper, so the call sites further down don't change. The other swaps are direct. The permission check becomes hasSelfPermissions from permissions.dispatcher.PermissionUtils, which takes the same varargs spread of PermissionNames.READ_PERMISSIONS. The log call becomes Logs.debug. Image loading goes through Glide.with(binding.photoView). That targets photoView, which is the avatar field that ProfileBinding is built with in the activity. I could have kept a thin ViewHelper wrapper, but the adapter is moving to plain Glide, so going direct here stays consistent. The null or empty result still does nothing, because of firstOrNull, and cutPath is still what both the preview and the view model get.

I still need to confirm that UserEditActivity exposes userEditViewModel with a cutPath LiveData, and binding.photoView, where this class can reach them. I also need to check that ActivityCompat and ContextCompat offer the methods this file calls under the old helper names. A test should pin down three things. With permission granted, picking an image loads the cropped file into photoView and sets cutPath to media.cutPath. An empty result leaves cutPath unchanged. The permission check still uses READ_PERMISSIONS.